Several event handlers in KBFSummaryHandler cast the value returned by doDisableEvent to EventResult before storing it, and the same cast is repeated in each handler. If doDisableEvent already declares EventResult as its return type, each cast does nothing, adds noise, and may draw compiler or IDE warnings. I want the handlers to read the disable-check result directly, with no cast, and to behave exactly as they do now. A disabled function should still return its result unchanged, and only a null result should continue to the page logic.

Each handler here (doUpdateMonitoringDetails, doLoadDetailsPage, doLoadCreatePage, doLoadEditPage, and the one for KBF_VIEW_MONITORED_TOP.VD) follows the same pattern. It sets a function name, calls doDisableEvent with the session context, page, event and that name, and casts the result to EventResult. If the result is non-null it returns it right away. Otherwise it carries on with its own work. The cast exists only because, at some point, doDisableEvent probably returned a broader type such as Object.

I want to drop the cast at all five call sites and keep the assignment to the EventResult local and the null check exactly as they are. This only compiles if doDisableEvent, wherever it is declared (probably OAMHandler or a class above it), returns EventResult or a subtype of it. I still need to check that signature before I edit anything, because nothing in this class says so. If it turns out to return Object, the right fix is to narrow that return type in the declaring class. That change would reach every other subclass that calls it, so I won't hide it behind these casts. Assuming the signature already matches, removing the casts changes nothing at runtime. The only thing a cast could have done is throw a ClassCastException, and that cannot happen when the static type already fits. Null passes through exactly as before.

I keep the existing comment about null versus non-null results, since the control flow it describes stays the same. Once the edit is done I will look for other casts of doDisableEvent results elsewhere in the project. For testing, a clean compile confirms the types. A test for each handler should check that a non-null disable result is returned as the same instance, and that a null result leads to the normal page handling.